The saved-payments/order status view model no longer fits the rest of the cart payment screen. Its helper classes now use the newer action, effect and navigation APIs and one shared checkout state. The view model still uses the old event handler, the old navigation controller, old Rx extension helpers and its own state type.

It needs to work with those helpers again and keep the screen's behaviour:
- back
- reset to the order's details
- the info message and the help link
- reload on resume and cancel on pause
- payment-method choice
- the pay-by countdown
- paying for the order

Today the view model implements EventHandler<Action> and handles the old Action cases (ItemSelect, BackClick, HomeClick, CancelAction, Load, InfoClick, InfoLinkClick, OrderSelect and others). It navigates with newRootChain plus commit and with navigateBack. Its work runs through a set of small classes:
- StatusCallback, SavedPaymentsBlock, PaymentMethodsMapper and SelectionBlock
- InputSwitchMapper on a Unit relay
- ErrorRepeatFunction, zipPair, observeOnSchedulerDomain and subscribeSafely

The store holds a SavedPaymentsState built from the order code and the source screen.

The helpers this screen now relies on reach into the view model. CheckoutStateLambda and CheckoutEventConsumer read presenter.effectRelay, inputRelay.onNext(-1), loadDisposable, navController, screenProvider, argument and the SberPay merchant fields. They also cast navController to AppRouter. So those members have to be public with matching types. The relay has to carry an Int of seconds left. The store has to hold CheckoutState, starting from Loading with the order code and the checkout error message. The view model becomes an ActionProcessor and a Registrar of Effect, and handle takes Action2.

I map each old action to its new counterpart rather than keep one-off classes:
- PRIMARY goes back through NavigationHelper.
- SECONDARY and STORE_ADDRESS go to CheckoutStateLambda modes 2 and 1.
- ALTERNATE opens the order history screen as a new root with dropChain.
- PAUSED disposes the last load and RESUMED reloads.
- INFO_LINK opens the web view with the help URL.
- OnSberPayFlowComplete opens a cart screen as root.

Payment-method choice becomes an inline reducer. It only touches a NotPaid state and marks selected exactly the method whose id matches. The countdown is inline too. A negative value gives an empty stream, and otherwise intervalRange emits seconds down to 0, once a second. switchMap still drops the previous count. The consumer shows positive values, and at 0 it pushes -1 and reloads. The old ErrorRepeatFunction retry goes away: relay errors now reach consumer mode 6. Whether that needs a retry is worth a look.

In loading, observeOnSchedulerDomain becomes observeOn on the main thread, and zipPair becomes Single.zip into a Pair. The stores request still falls back to an empty list, so the zip still emits even when it fails. The OrderStatusFunctions flatMap after the fallback disappears. I should check that OrderStatusMapper mode 0 covers what it did. I keep the ordering comments about which callbacks run where.

In payForOrder, subscribeSafely becomes a plain subscribe. Success goes to CheckoutStateLambda mode 4 and errors to ErrorHandlerLambda, which receives empty strings for null arguments. doOnTerminate now clears isProceedButtonLoading on a NotPaid state. The signature changes to a nullable paymentCode, a paymentSystemName and a savedPaymentId, passed to the use case as savedPaymentId then paymentSystemName. Every caller needs updating to that order.

Other edge cases:
- contextProvider is now a generic javax Provider, so I cast its value to Context for the dimension lookup.
- A PAUSED event before any load is a no-op.
- The SberPay key and login stay empty here, with a note saying so.

Tests should pin down several things. A countdown started at 3 emits 3, 2, 1, 0, and -1 emits nothing. A new value replaces a running count. ChangePaymentMode selects only the matching id and leaves non-NotPaid states alone. PAUSED disposes the current load. ALTERNATE opens history with dropChain. A finished payment clears the loading flag. payForOrder hands savedPaymentId and paymentSystemName to the use case in the right positions.